Across the XML parsers, sub-parsers are constructed with bare integer query types such as 8, 9 or 1. The intent of each call is unreadable, and a wrong number is easy to slip in unnoticed. The calls should use the named query-type constants each parser defines, with behaviour unchanged.

In LocationParser, the customer end-listener builds a CustomerParser with 8 when mQueryType is LOCATION_LIST and with 9 otherwise. The salesperson listener builds SalespersonParser(1). Nothing at these call sites says what 8, 9 or 1 mean, so a reader has to open the other parser to work out which mode is being requested. The same pattern shows up in the order, metadata, customer, other-charge and prospect-action parsers. I'll swap each literal for the named constant on the target parser: CustomerParser.LOCATION_LIST, CustomerParser.LOCATION_DETAILS and SalespersonParser.LOCATION_DETAILS.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which elements get parsed. I still need to check that LOCATION_LIST is 8, LOCATION_DETAILS is 9 and SalespersonParser.LOCATION_DETAILS is 1, and that these constants are public. A useful test parses a location list and a location detail response. It should assert that the customer and salesperson child rows come out the same as before.